The hand-maintained data-binding base classes have drifted from the names the data-binding tooling expects. BugsAndDrugsLandingBinding is inflated from fragment_bugs_and_drugs_landing, but the conventional class name for that layout is FragmentBugsAndDrugsLandingBinding. Its protected view-model field is also named viewModel rather than mViewModel. Several sibling binding classes have the same kind of drift. Callers and generated subclasses refer to these bindings by their layout-derived names, so the landing binding should use that class name and field name. It should keep the same views and inflate behaviour.

Today BugsAndDrugsLandingBinding is an abstract ViewDataBinding. It exposes the animationView (a LottieAnimationView) and the loadingView, and it holds a protected BugsAndDrugsGeoSearchViewModel named viewModel. It declares an abstract setViewModel. Its static inflate delegates to the deprecated inflateWithComponent with DataBindingUtil's default component, and inflateWithComponent casts the result of inflateInternal for R.layout.fragment_bugs_and_drugs_landing to the class type. The class name does not follow the usual layout-to-class naming, which would be the camel-cased layout name plus "Binding". Code written against the conventional name therefore will not line up with it.

I rename the class to FragmentBugsAndDrugsLandingBinding. That name has to change in the declaration, the constructor, both inflate return types and the cast. I also rename the protected field to mViewModel, since a subclass's setViewModel probably assigns to a field by that name. I keep the constructor parameter order, the public view fields and the deprecated method as they are, because subclasses pass views positionally and callers may still reach inflateWithComponent. A typedef or forwarding subclass under the old name would be an alternative, but it would leave two types for one layout and make the cast ambiguous. A straight rename is cleaner. Other bindings get the same treatment alongside this one. For example, FragmentCmeBinding has its view field renamed from rootLayout to body, and FragmentBetaTesterBinding goes the opposite way on its field, from mViewModel to viewModel.

Every reference to the old name still needs a look, including fragments that call inflate, the concrete implementation class and any binding mapper. Each one has to move to the new name, or compilation breaks. A test should inflate the landing layout through the new class and assert that the result is a FragmentBugsAndDrugsLandingBinding with a non-null animationView and loadingView. It should also check that setViewModel stores the model where the subclass reads it.